In the icon-changer tests, one assertion spells out the fully qualified android.content.ComponentName even though the file already imports related android.content classes by their short names. This is a small readability and consistency fix. Test behaviour must not change.

The test in IconChangerTest loops over IconBroadcastScheduler.ALL_ALIASES. For each alias it asserts that the package manager reports COMPONENT_ENABLED_STATE_DEFAULT, building the component with a fully qualified android.content.ComponentName. The other android.content types the file uses, such as Context, Intent and SharedPreferences, are imported, so this one inline qualified name sticks out. The clean fix is to import android.content.ComponentName next to them and use the short name in the assertion. That also makes it easier if other tests here later need ComponentName.

I have to place the import so the android.content group stays in alphabetical order, just before Context. I should also confirm that no other ComponentName class is imported in the file that would clash. Nothing functional changes. The assertion still checks every alias for the default enabled state, and the later check that only ALIAS_DEFAULT is shown stays as it is. Compiling the test and running it unchanged is enough to verify this.